If a user taps both answer buttons in the quiz guide dialog before the first result comes back, the second answer's handling probably crashes. It should instead show exactly one result dialog and let the second answer end quietly, without an error.

In AnswerGuideDialog, the method that handles a result checks activityRef.get() and, if the activity is still there, shows a new AnswerResultDialog. It then sets activityRef to null, and its comment says it is meant to run once per dialog. Tapping answerButton1 and then answerButton2 before the result arrives breaks that assumption. The second lookup probably finishes after the first, reaches activityRef.get() on a null field, and throws a NullPointerException instead of doing nothing.

I could add a handled flag or disable both buttons after the first tap. It is simpler to call activityRef.clear() instead of nulling the field. The reference stays non-null, get() returns null, and the existing null check then skips the second result, the same way it already skips when the activity has gone away. The comment needs to say that a second answer's result shows nothing. The test turns on the "answer" key and opens the character dialog. It waits for the guide to close, shows it again, and clicks both buttons. After idling the main looper, it asserts that the latest dialog is a showing AnswerResultDialog, which also means no crash happened along the way.